The saldo fields in the BNODK10C groups gate their GetSaldoFromAccountRowList call on an indexed attribute, AttrRefWithIndex(2, 51, 7, valueInt1). That is the wrong attribute. As a result the saldo is recomputed, or left stuck on its cached value, according to an unrelated condition. The gate should use the attribute at index 39 in that same context instead. This applies to Group72 and to every sibling group built on the same pattern, so that all saldo fields refresh under the same, correct condition.

In Group72, attr[474] is an ExprIf. When attr[471] and the indexed attribute (2, 51, 7, valueInt1) are both true, it calls GetSaldoFromAccountRowList on attr[473] with -1 and 0. Otherwise it returns the value cached in attr[475]. The restriction on attr[474] uses that same conjunction. When the restriction fires, it clears attr[471] and copies the result into attr[475]. The bug is that the second index is 51 where it should be 39, so the refresh is gated by the wrong field.

I change the middle argument from 51 to 39 in both the setExpr and the setRestriction. The two conditions have to stay identical. If they differ, the expression could compute without the restriction clearing the flag, or the restriction could fire and cache a stale value. I touch nothing else. The -1 second argument that the comment contrasts with Group71 is a separate, deliberate difference and stays as it is. The same pattern exists in Group15, Group29, Group55, Group65, Group97, Group121 and other groups. Each of them gets the identical swap so that the groups stay consistent. I also need to check that Group71 and the other 0-argument variants use 39 as well.

A test should build the group and set attr[471] true together with the index-39 attribute. It should then assert that attr[474] calls GetSaldoFromAccountRowList and that attr[475] caches the result with attr[471] reset. A second case should set only the index-51 attribute and assert that no recomputation happens and that attr[474] returns attr[475].